The countdown in ConsultChatView names its parameter and loop counter initDelay and delayTime, which read like a startup delay rather than a count of seconds left. Renaming them so the code says what it counts makes the timer easier to understand and maintain, with no change in behaviour.

Right now startCountDown(initDelay) cancels any running timer and then builds a flow. The flow starts a local delayTime at initDelay and, while it stays at or above 0, emits the value it had before each post-decrement, with a delay(1000L) after each emit. It runs on Dispatchers.Default through flowOn, and onEach runs on the main thread. The trouble is the naming. "initDelay" and "delayTime" make it look like a delay before something starts, when the value really is the number of seconds remaining that the UI displays. I am renaming the parameter to seconds and the counter to remainingSeconds, and updating the comment to match.

This is a pure rename. The loop bound, the post-decrement, the one-second delay and the dispatcher all stay the same, so 3 still emits 3,2,1,0 and a negative value emits nothing. Callers pass the argument by position, so they probably need no change. If any caller uses the named argument initDelay, it has to be updated, and I still need to look for that. A test only needs to confirm that the emitted sequence is unchanged.